Several Volley requests in the app, including the drive list request in DriveListFragment2, pass a bare integer as the HTTP method, with a comment explaining that 1 means POST. This is cryptic and fragile. The requests should state plainly that they are POST calls.

In requestDrives, DriveListRequest is built with the literal 1 as its method argument. The only thing that says this means POST is the comment above the call. The value happens to match Volley's POST constant, so the request already behaves correctly. Still, a reader has to trust the comment, and nothing ties that number to Volley's definition. I'll import com.android.volley.Request.Method and pass Method.POST. The comment then says nothing the code doesn't, so I'll drop it.

Since the constant has the same value, nothing changes at runtime. The URL, the listeners and the network-availability check all stay as they are. The same literal 1 shows up in the NGO list, volunteer list, surplus, wall, drive-view and profile screens, so I'll change them all together and keep the style consistent. A test only needs to confirm that the request DriveListFragment2 builds reports getMethod() equal to Method.POST.